The theme test, like several other screen tests, drives the app through hand-written steps that each test repeats. It types into the search box and fires the Enter key down and up itself. It unwraps list adapters, finds the open dialog and taps its buttons through helpers that belong to one test area (Pictures). The same steps now appear in the paint, image-list and theme tests, so each copy can drift from the others. These shared UI steps should live in one common test host, so every screen test searches, reads lists and answers dialogs the same way.

Right now PicturesThemeTest gets the search EditText, calls setText, and dispatches two KeyEvents by hand, an ACTION_DOWN and an ACTION_UP with KEYCODE_ENTER. It also reads the list through Pictures.listAdapter. For the locked theme it builds the dialog root with Pictures.dialog().getWindow().getDecorView(), looks for the purchase prompt with Pictures.withText, and confirms with Pictures.tapDialog. PaintTagTest and ImageListActivityTest copy the same key sequence. PaintTagTest even unwraps HeaderViewListAdapter inline before casting to BaseListAdapter. None of this is specific to pictures. Each copy is a place where one test can start doing it a little differently.

The test support class AppHost already launches the app, follows started activities and idles the looper. It is the right home for these UI steps: typeAndPressEnter, listAdapter, withText, dialogView, tapDialogButton and imageUri. I'm not leaving them in Pictures, because paint tests reaching into a pictures helper couples unrelated areas. listAdapter has to unwrap a HeaderViewListAdapter when headers are present and return the BaseListAdapter otherwise, as the inline code in PaintTagTest did. dialogView should return the decor view of the latest dialog, so withText can search it as before.

In this file the edits are mechanical. The search step becomes one typeAndPressEnter call. The three listAdapter calls move to AppHost, and the dialog lookup and button tap use the new helpers. The KeyEvent import goes away. The assertions do not change: 16 sets with "少年与猫" first, 1 hit after searching "猫", an empty list for the locked theme, the purchase prompt text, and the list activity finishing after "确认". ImageListActivityTest and PaintTagTest need the same switch, including Pictures.uri becoming AppHost.imageUri. Any other callers of the old Pictures helpers probably need a look before those helpers can go.

The tests themselves are the check. They should pass unchanged in what they assert. That shows typeAndPressEnter still triggers the search action the way the two raw key events did, and that listAdapter still gives the same data whether or not the list has header views.